The interstitial ad's full-screen callbacks (clicked, dismissed, and the others) never fire. The callback is set in onCreate, when no ad has loaded yet, so it is lost. Separately, opening a deep link that lacks the accessToken or tripId query parameter crashes the app instead of being ignored. Both should work: ad events should be logged and handled, and incomplete deep links should be skipped quietly.

In onCreate the code assigns `interstitialAd?.fullScreenContentCallback`. At that point `interstitialAd` is still null, so the safe call does nothing and the anonymous callback object is thrown away. Later, `onAdLoaded` stores the new `InterstitialAd` but never attaches a callback to it. The fix is to keep the callback object in a field, `fullScreenCallback`, and assign it to `interstAd.fullScreenContentCallback` inside `onAdLoaded`, before storing the ad. I could move the whole object literal into `onAdLoaded`. Keeping it in onCreate and holding it in a field leaves the callback body where it is and lets every later ad load reuse the same object. That matters if a load happens again after dismissal, which I should probably check elsewhere.

For deep links, `getQueryParameter(...)!!` throws when a parameter is missing. Switching to `.orEmpty()` turns a missing value into an empty string. The existing `isNotBlank()` check on both values then skips the link instead of crashing.

Tests should check two things. First, a loaded ad carries the callback, so its `onAdClicked` gets logged. Second, a deep link missing `tripId` or `accessToken` no longer crashes.